Feed card binders take two feed item types, FeedItem and FeedItem2, so items are typed inconsistently. Binders and the adapter's binder registration should all take the single FeedItem type, and FeedItem2 should no longer be used, so that feed code is typed one way.

The text poll binder imports both FeedItem and FeedItem2. Its first bind path and its FeedItem2 override do the same thing: cast the holder to BuzzTextPollCardHolder and the item to TextPollCardModel, then call bindHolder. The split is only in the declared item type. AbstractFeedCardBinder constrains D to FeedItem2, and FeedExtendAdapter.registerBinder uses the same bound, so every binder overrides with FeedItem2.

I move the common bound and the registration bound to FeedItem. Then each subclass must change its override signature to match, or it stops overriding. In this file that means the bind override takes FeedItem and the unused FeedItem2 import goes. The casts stay, so a wrong holder or item still throws ClassCastException, the same as now. Because the remaining binders must change along with this one, I still need a search for other FeedItem2 uses. A test should check that a TextPollCardModel registered through the adapter still reaches bindHolder.